The archived goal details screen no longer builds against the current main module, entry module, goal helper and actions helper. It still calls the old names for loading goal stats, drawing the stats view, deleting a goal, checking premium, refreshing and cleaning up the main helper, and clearing the pending entry. It also uses an unclear `ContextCompat.c` call to get the gray icon tint. The screen should compile and keep behaving as it does now: stats on every resume, a delete confirmation, a restore option gated on premium, and a gray header icon. The other goal screens should stay consistent with it.

Today `loadGoalStats` asks the main module to `computeGoalStats` for the single goal, and its `ActionCallback.onFinished` hands the goal to `GoalHelper.showGoalStats` with the stats view. The delete item calls `actionsHelper.deleteGoal`. The restore item waits on an asynchronous `getMainModule().checkPremium` before `onRestoreChoice` runs. The header tint comes from `ContextCompat.c`. `onResume` calls `mainHelper.refresh(goal)` and `setTempEntry(null)`, and `onStop` calls `mainHelper.cleanUp()`. The APIs these calls target have been renamed, and the goal details and goals list screens are moving to the same names, so this screen has to follow.

For each call I map it onto its current counterpart and leave the call sites in place. Stats loading becomes `refreshGoalRecords`, and its callback method is now `perform`. Drawing the stats becomes `GoalHelper.fillStatsView`. Delete becomes `showDeleteDialog`, which keeps the same `SimpleCallback`, so whatever `run()` does afterwards stays the same. The helper calls become `setGoal` and `release`, and the entry reset becomes `setCurrentEntry(null)`. For the tint I use the standard `ContextCompat.getColor` with `R.color.icon_gray`. I mirror what `GoalsActivity` does now for premium: read `getLocationModule().isPremium()` synchronously and pass the result straight into `onRestoreChoice`. I see no reason to keep a callback shape here when the sibling screen has already dropped it.

With a synchronous read, the restore listener and badge visibility are set as soon as `onRestoreChoice` runs, so there is no longer a window with no click listener. The comment above that call still describes the check as asynchronous, and I should reword it so it stays accurate. The header still dereferences `goal.getTag()` without a check. Unlike `GoalDetailsActivity`, this screen does not tolerate a missing tag, and I leave that as it is. The other renames used by `GoalDetailsActivity`, `GoalsActivity` and `CreateGoalActivity` belong to the same sweep. Any remaining callers of the old names elsewhere probably still need a look.

A test should check that resuming the archived screen calls `refreshGoalRecords` with a one-element list holding the goal, and that the stats view is filled once `perform` runs. It should confirm that the restore item's handling reflects the premium flag right after setup, and that delete goes through `showDeleteDialog`. It should also confirm that `onResume` clears the current entry and that `onStop` releases a non-null main helper.